Across the app, toast calls through MoroToast.makeText pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The wanted outcome is for every such call, including those in MailingList, to say plainly that it shows a short toast. What users see should not change.

In MailingList, MoroToast.makeText is called in three places, each passing 0 as the second argument. The first is the invalid-message branch of the submit handler. The second is the delayed not_available_offline runnable. The third is onPostExecute of SubmitTask, after feedback is submitted. The third argument, 215132, is the same everywhere, and its meaning is unclear. I am leaving it alone. The 0 is the duration. It matches Android's short toast length, but the reader cannot see that without looking it up. I am replacing it with Toast.LENGTH_SHORT, which is also 0, so behaviour stays the same. I am not adding a project-level constant or overloading MoroToast, because the platform constant already names the value. MoroToast probably takes an int duration and passes it to Toast, but I need to check that before relying on it.

This file needs an import of android.widget.Toast. The same replacement runs through the listeners, adapters and activities that make the same call, so each of them except OnShareClickListener needs the import too. I also need to look for any remaining literal 0 durations. This is a readability change, so no new test is needed. A compile plus a quick check that the offline toasts still appear briefly is enough.